The repository class has picked up names that make it hard to read. Local variables such as cId, uSch, sm and nv say nothing about what they hold. Two shared helper lambdas have misleading names: the one that turns a search term into a prefix match is called FtsQuery, and the one that serializes a single return line is called ProcessReturnOutbox. A couple of payload builders alias a helper to a local name just to call it. A comment still refers to AppDatabase, but the class is built on PosDatabase. Please tidy these names and comments without changing any behavior.

This is a readability pass. Nothing should change at runtime. Today the FTS query builder strips each term down to letters and digits and joins the terms with a space, mapping each one through FtsQuery, which appends a star. That name suggests the lambda builds a whole query, but it only turns one term into a prefix term. ProcessReturnOutbox has the same problem: it reads like a procedure, yet all it does is render one ReturnLineInput as a JSON object with sku, qty, price and diskon. I want to rename these two top-level lambdas to FtsPrefixTerm and ReturnLineJson so that each call site says what it produces. Because the lambdas are internal top-level vals in net.lantalin.pos.data.repo, I rename them at their declarations and at every use. The comment above the return payload cites the old name, so it has to follow.

In the discount qty payload and in comboPayload, a local val copies QtyPayloadValueJson or ComboPayloadValueJson, and that alias is then called inside a joinToString lambda. The indirection adds nothing. Both are already (DiscountValueEntity) -> String, so I can pass them directly as the transform, the same way FtsQuery is already passed. Joining with "," produces the same string either way. The comment about a null untilQty being written as a JSON null stays where it is, because the helper still does that.

Several locals get descriptive names. In the buy-x-get-y save, cId becomes promoId. It is the header id, the parent id for the sku, item, value and group rows, and the outbox entityId, and the comment that says "same cId" has to change with it. In the price-group rebuild, uSch becomes unitLine, since it is lines[idx] and gives the groupPrices. In processReturn, sm becomes moves and is passed to commitReturn in the same position. In checkout ledger building, the two nv values become saldoAfter and pointsAfter. Each is the snapshot balance minus the split, and it lands in the same LedgerEntity argument slot. defaultBuyCost loses its temporary prod and returns catalog.costsForSkus(listOf(sku)).firstOrNull()?.cost ?: 0L as a single expression. The early return from purchaseDao.lastCost stays ahead of it, so the product table is still read only when there is no last cost.

The other non-code fix is the block comment that says the nested value types sit in a repository built on AppDatabase. The constructor takes PosDatabase, so the comment should say that.

For edge cases, the shadowing needs checking. The new local names must not collide with anything already in scope in those functions. promoId, moves, unitLine, saldoAfter and pointsAfter have to be unused there, and that still needs a look before I rename. The function-reference forms must also type-check against joinToString's transform parameter. Argument order in the DiscountEntity, DiscountValueEntity and LedgerEntity constructors has to stay exactly as it is.

Tests should prove there is no behavioral drift. The FTS query for input like "kopi susu" should still come out as "kopi* susu*". comboPayload and the qty payload should produce byte-identical JSON for a set of values that includes a null untilQty. The return outbox payload should still list each picked line with the same fields. Redeem ledger rows should carry the snapshot balance minus the split. defaultBuyCost should fall back to the catalog cost and then to 0.